The chat test suite is full of references to an outside planning document. The class comment cites "J78–J96 (JOBS.md §I)". Nearly every @Test carries a job number such as "// J80", and several inline comments point to tags like F1, F65, F75, J50, or "issue 10" and "issue 28". Someone reading a test cannot follow these without that document, and the numbers go stale as the document changes.

The comments should stand on their own. Each one should either say plainly what it means or be dropped. The other job test classes should be handled the same way.

In ChatJobsTest, the class Javadoc describes the tests as "Messages and chat jobs J78–J96 (JOBS.md §I)". Nearly every test method's @Test annotation is followed by a trailing comment naming a job, sometimes with a parenthetical, for example "// J80 (issue 10: a text each way, …)" or "// J78: rows after the system contact need verification (F65)". Some assertion comments also carry tags: "// F1" on the report assertion, "(J50)" where the other member asks for WeChat, and "F75:" on the IM token check. All of these point into JOBS.md and an issue list. The test names themselves are already long and descriptive, such as conversations_rowWithPreviewAndUnreadBadge_draggedAwayMarksRead, so the bare numbers add nothing a reader can use.

I want to remove the indirection but keep whatever real explanation those comments carry. Where a comment is only a job number, I delete it and leave a bare @Test. Where it carries words, I keep the words and drop the reference:
- "issue 10: a recall removes a message on both sides" becomes "a recall removes a message on both sides".
- "J81: releases that do not count" loses its job number. Without it, the remaining text no longer says what is being released, so I make it "voice note releases that do not count".
- The J78 follow-up keeps "rows after the system contact need verification" without the F65 tag.
- The J80 comment keeps "the checks before any send".

For the inline tags, the "F1" comment on the ReportActivity assertion has no other content, so it goes. "she asked on my profile (J50)" keeps its sentence. "F75: the IM token, keyed by the user id" keeps everything after the tag.

I considered keeping the numbers and adding a short glossary, but that just moves the dependency around. I also considered renaming tests to encode the job, but the names are fine as they are. Editing comments only means no behaviour changes and no test logic is touched. The assertions, setup, and Peer interactions all stay exactly as they are.

One edge case is text that reads oddly once its anchor is gone. In AccountJobsTest, "J18 (reached through J17's 11001 dialog)" has to name the thing J17 stood for, so it becomes "reached through the login's 11001 dialog". Likewise "no user: J8" in the error-code loop should explain why WelcomeActivity intents are skipped: with no user loaded, the launcher comes first.

In HomeJobsTest, "J40 rules" becomes "like rules" so the reader still knows which feature the rules concern. The same pass runs through MeJobsTest, where "F55: never set" becomes "never set", and through the Javadocs of the Me, Account and Home job tests. Any other files that carry these tags probably need the same treatment, so I should search the test sources for patterns like "// J", "F" followed by digits, "JOBS.md" and "issue " to catch the rest.

Since only comments change, there is nothing new for a test to pin down. The check is that every test class still compiles and the suite's results match what they were before the edit. A final grep across the test tree for those patterns, including inside Javadoc, should come back empty, which confirms no dangling reference to the document is left.